In WifiTask, the handler that delays screen on/off updates is called handler3, and the intent filter built in start is called intentFilter3. The numbers say nothing about what these objects do. A reader has to follow the code to learn that handler3 holds the pending screen-state update and is kept separate from the base class handler. Sibling tasks use the same numbered scheme, which makes it worse. The field and the local variable should have names that say their purpose, so the screen-debounce logic can be understood at a glance. Behaviour must stay exactly the same.

Right now WifiTask creates handler3 in its constructor. In start it builds intentFilter3, which gets ACTION_SCREEN_OFF and ACTION_SCREEN_ON only in CLIENT mode and stays empty otherwise, and it always registers screenReceiver with it. stop unregisters the receiver and clears handler3. The receiver first removes everything pending on handler3, then posts setValue(false) or setValue(true) with a 1000 ms delay. That way only the last screen event within a second takes effect. The field comment already explains that this handler is kept apart from the base class handler, so cancellation in setEnabled does not drop pending screen updates. The name handler3 conveys none of that.

I'm renaming handler3 to screenHandler and intentFilter3 to screenFilter. Both names match screenReceiver, which they serve, so the three read as a set. I considered names like debounceHandler, but tying the name to the screen events fits better. The same renaming is going on in the sibling tasks: handler4 becomes userPresentHandler in NetworkTask and handler5 becomes wifiStateHandler in BluetoothAdapterTask. That keeps the convention consistent.

This is a pure rename of a private final field and a local variable, so no outside caller can reference them. Every use has to change together: the constructor assignment, the removeCallbacksAndMessages calls in stop and at the top of onReceive, and both postDelayed calls. The existing comments about the empty filter and the one-second debounce stay valid as written. No new behaviour needs testing. Compiling is the main check, since a missed reference would fail the build. Any existing test of the debounce should still pass unchanged. An example is screen off, then screen on 500 ms later, giving a single setValue(true) one second after the on event.